The list renderers and holders use vocabulary that has drifted out of step with the shared renderer/holder base. The type check is called accepts, the bind hook is setData, and the bound item is read through getData. The video trends renderer for topics has to follow the base's current method names, or it will stop compiling and stop overriding the right hooks. Behaviour, analytics and clicks must stay exactly as they are.

Today TopicVideoTrendsRenderer overrides accepts(ListItemModel) to claim TrendVideoItemModel items. Its Holder overrides setData(TrendVideoItemModel) and calls super.setData before binding only the cover image. The cover click handler reads Holder.this.getData().feed to send the "moment-media-click" event, with the feed id as "p" and the author id or null as "p2". It then passes the feed to the TrendActionListener returned by getListener(). The base classes are moving to canBind, bind and getModel, so each of those names has to follow. The sibling renderers (home video, topic link, topic image) and AbsFeedHolder get the same treatment. Any stale @Override here would fail to compile, or would silently stop being called.

I'm renaming in place rather than keeping old-name delegates, because a half-migrated API invites exactly that silent non-override. This file already uses getListener(), so only the three names move, and the logic stays identical: the null check on getUserInfo, the instanceof test, and calling super.bind first. I still need to check the rest of this file and the base classes for other getData callers. A test should confirm that canBind accepts only TrendVideoItemModel and that a bind then click sends the same analytics fields and onFeedSelected call as before, including when user info is null.